In the earnest-amount bean, the local variables that hold the one-element JSON lookup argument (the user id under the key usrid) are spelled "strJosn" and "strJosn1" in every branch of the customer filter logic. The misspelling makes the code harder to search and read, and it invites more typos when someone copies a block. Please correct the spelling to "Json" throughout the filter branches. Behaviour must stay exactly the same: the same argument string goes to the same gesManSes lookups, and the resulting SQL conditions are unchanged.

The customer-filter code in EarnestAmtBean branches on isDspdpt, on whether alDptcod is empty, and on isolate being "Y" or "N". Each branch builds the same argument: a one-element JSON array holding usr_id under the key usrid, made by plain string concatenation. The "Y" branches store it in a local named strJosn1 and pass it as the second argument to gesManSes.getUsrAloneGesById. The "N" branches, and one later block after the department handling, store it in strJosn and pass it to gesManSes.getGesnumByUsrid. The returned HashSet is then iterated into a quoted, comma-joined list used in an IN condition.

The only problem is the name. "Josn" is a transposition of "Json". It appears in several parallel blocks and nowhere else in the file, so the misspelling was probably copied from block to block. Searching for "Json" does not find these variables, and a reader has to stop and wonder whether the name means something. This is a naming fix, not a behaviour fix.

I am renaming in place: strJosn1 becomes strJson1 and strJosn becomes strJson, in every declaration and at every call site that uses them. I considered going further. One option is to build the JSON argument in one helper, since the concatenation is repeated word for word. Another is to merge the near-duplicate Y/N branches. Both would touch control flow and the SQL assembly around followCond and aloneGes, which makes a simple cleanup much harder to review. They belong in a separate change. I also keep the "1" suffix on the Y-branch variable, so each block still reads the same way as its neighbours.

Each variable is declared inside its own if/else block, so there is no shadowing or scoping issue. Two blocks that each declare strJson stay independent, exactly as their strJosn counterparts were. The real risk is a missed usage: if a declaration is renamed but its use in the getUsrAloneGesById or getGesnumByUsrid call is not, the file will not compile. I need to check every occurrence in both the T and non-T department paths, including the block near line 482 that follows the department-code loop. A project-wide search for "Josn" should come back empty afterwards. These are locals, so nothing outside the file can refer to them, and no other file needs to change.

No strings change. The literal "[{\"usrid\":\"" plus usr_id plus "\"}]" keeps the same key and quoting, and the first argument to both lookups stays the empty string. The only edits to the file are the renamed identifiers, so the generated WHERE clauses should be byte-for-byte identical.

For testing, compiling is most of the check. Beyond that, a test should confirm that for each combination of isDspdpt, alDptcod size and isolate, the query condition produced for a fixed usr_id matches what it was before the rename. A stubbed gesManSes that records the argument it receives can pin down that the argument is still the exact string with usrid mapped to that user id, for both the getUsrAloneGesById and the getGesnumByUsrid paths.